Callers that name the text style type as TextStyle need to build a changed copy of an existing style. They override only the color, font size, font weight or letter spacing and keep the rest from the base. Nothing supports that today, so the theme's typography cannot derive its styles from a base style.

Today this file already packs text styles: packedTextStyle builds one from packed longs, and argbColor turns an ARGB value into a packed Color. It has converters such as toColor, toTextUnit and toFontWeight. Nothing yet takes an existing compose TextStyle and changes only some of its fields. The Java-side TextStyle.copy has a shrunk copy signature with a mask, where a set bit keeps base's value. It needs a Kotlin helper that calls the real TextStyle copy.

I'm adding copyTextStyle(base, color, fontSize, fontWeight, letterSpacing, mask). It tests bit 0 for color, bit 1 for font size, bit 2 for font weight and bit 0x80 for letter spacing. For each clear bit it runs the packed value through the existing converters. Calling base.copy keeps every other field intact, which is simpler than rebuilding through packedTextStyle.

fontStyle, lineHeight and platformStyle are not parameters here. The Java side rejects masks that would change them. A test should check that a set bit keeps base's value and a clear bit applies the new one, for each of the four fields.